The looping background video in TestCallBackground, Register and ChooseSchool points at the resource by a hardcoded numeric ID. When resources are added or reordered, that ID no longer matches the packaged video. Playback then fails and the error/retry loop runs. The background should keep finding its video across builds.

Right now setupVideo builds the URI from the package name plus the literal "2131755009". The comment above it admits the number has to match the packaged video, or the error retry loop kicks in. That ID is assigned by the build, so nothing guarantees it stays put. Any change to the resource set can move it, and nothing would warn us. The fix is to use R.raw.video_background_movie_2 in the URI, so the compiler supplies the current ID. I could look the resource up by name at runtime instead, but that still fails silently on a typo. The R constant fails at compile time, which is what I want.

Register and ChooseSchool build the same URI, so they get the same replacement. The warning comments go too, since they no longer apply. The drawable fallback and the listeners stay as they are. A test should check that the URI resolves and the video prepares on all three screens.